On a first launch, the photo albums screen and the video albums screen ask for storage access but never use it. The media query has already run and found nothing, so both screens stay empty after the user taps "allow". The media only appears once the screen is rebuilt some other way, such as leaving and coming back. Granting access should fill both screens right away with the albums found on the device. Without that, a new user sees an empty app at the exact moment they have just given it what it needs.

Both AlbumActivity and VideoAlbumActivity check READ_EXTERNAL_STORAGE in onCreate. If it is missing, they call ActivityCompat.requestPermissions with request code 1 and then run the MediaStore query straight away. Neither activity overrides onRequestPermissionsResult, so nothing reacts to the user's answer. The existing comments already admit this: the query does not wait for the user's answer. The existing test, emptyMediaStoreShowsTheEmptyViews, only pins down the empty state. With no permission granted, the empty text or view is visible and the RecyclerView has no adapter.

The cause is the missing result handler. The code suggests two ways to fix it. One is to pull the query-and-bind logic into a method and call it again from the result. The other is to simply recreate() the activity when the grant comes back. I'll go with recreate(). onCreate already contains the whole screen setup: permission check, query and adapter binding. Running it again gives exactly the state a later launch would have, without restructuring either activity. I'll only recreate when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or a cancelled request with an empty array, leaves the empty views as they are. I'll also call super so the result still reaches anything else listening for it.

Once access is granted, more real media flows through the scans, so their fragile parts start to matter. Both scans use lastIndexOf(folder + "/") and then substring(0, index). When the bucket name isn't in the path, index is -1, substring throws, and the catch abandons the whole scan. That also skips cursor.close(). I'll fall back to the file's parent directory when index < 0, and close the cursor in the catch. The comments describing the old behaviour need updating in both places.

The test should build both activities with setup() and keep their controllers. It should first assert the empty state. Then it should add one image under DCIM/Camera and one video under Movies, grant READ_EXTERNAL_STORAGE on the shadow application, and call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED on each activity. After idling the main looper, each RecyclerView adapter should report exactly one item.